The fan-feed tests' Javadoc comments begin with job codes such as J17, J26–J33. The music-hub tests do the same in their comments and in their method names (j41…, j40j28…). A reader who doesn't have the list these codes refer to learns nothing from them. The codes also tie the tests to a numbering that can drift or go away. The comments should say in plain words what each test covers, and the test names should describe behaviour without the code prefix. Test logic should not change.

In the fan-feed test class, the class Javadoc lists the jobs it covers by code, such as "J26 browse, J27 star gate, J28 post", and goes on to "a home row's comment tap (J17)". Most test Javadocs open with a code or a code plus a qualifier, for example "J30 error path:", "J27 gate:", "J28 quota:", "J33 on the artist's feed:" or "J17 started from a home-feed row". After that prefix, each comment already describes the behaviour in full sentences. The code adds nothing a reader can act on unless they have the outside list it points to.

The fix is simple: remove the code and keep whatever is left. Where a qualifier comes after the code, such as "error path", "gate", "quota", "with a photo", "from the launcher" or "from the main screen", I keep it and capitalise its first letter, so "J28 quota:" becomes "Quota:". In the class-level comment I keep the description words but drop the codes, so it still lists browse, star gate, post, single post, comment, reply, more menu, block a commenter and the home row's comment tap. I could have replaced each code with a longer paraphrase of the job, but the text after the codes already says what each test does, so extra words would only repeat it.

The shorter comments have edge cases where meaning could be lost. "From its start: on the hub's fan-feed page the post button shows…" reads a bit oddly without "J28", but the rest of the sentence says it is about the post button, so the meaning survives. "Gate:" is vague by itself, but the sentence after it explains a guest's star tap opening login, so it is clear enough. The multi-line comment on the comments-screen test also needs only its leading code removed, and its second line stays as it is.

The fan-feed test method names carry no codes; they already read like hubFanFeedShowsItsBarsAndAFirstStarUpdatesTheCard. So this file only needs comment changes and no code behaviour changes. The music-hub test class is different: its class Javadoc lists "J40, J41, J42, J43, J35", and several method names carry prefixes such as j41, j43, j40 and j40j28. There the prefixes need to come off the method names as well, for example j40j28RoundButtonKeepsItsIconAfterScrollsAndPageChanges becomes roundButtonKeepsItsIconAfterScrollsAndPageChanges. Renaming a JUnit method is safe while nothing refers to it by name. I still need to check any build filters, CI test selectors or docs that pick tests by name. That check also applies to the other files in the project that probably use the same codes, so I will search for the J-number pattern across the test sources.

Because the first letter left after the prefix is lowercased, the renamed methods keep Java naming style. I also have to make sure no two methods in the same class end up with the same name once the prefixes are gone. In the music-hub class the stripped names look distinct, but I will confirm the class compiles.

No new test is needed, because behaviour is unchanged. The existing suite should still run with the same number of tests and all of them passing. The only visible differences are the renamed methods in reports, and a search for "J" followed by digits in the test comments should come back empty.